The error-page LiveData in CommonViewModel is exposed twice. There is a capitalized mutable property, HandleErrorPage, and also a lowercase alias, handleErrorPage, that carries a JvmName annotation. This is confusing, goes against Kotlin naming, and invites inconsistent use. There should be one conventionally named handleErrorPage property that Kotlin and Java callers both use. The existing error-reporting behaviour must stay the same.

Right now the view model declares a var named HandleErrorPage holding a MutableLiveData of EmptyPageBean. It then adds a lowercase handleErrorPage getter that returns the same object and forces its JVM name with @get:JvmName. Both error-posting methods write to and return the capitalized property. The null branch posts a generic "加载失败，请稍后再试" network-error page, and the throwable path converts the error through RetrofitException and posts its errorMsg. The alias probably exists so callers could use the lowercase name, but it leaves two names for one thing. Its JvmName annotation only works around getter naming.

The cleanest fix is to rename the backing var itself to handleErrorPage, drop the alias, and point both methods at the new name. Keeping the capitalized var and making it private would still leave the odd name in the class, so I prefer the rename. In Java, the getter stays getHandleErrorPage, which matches what a normal Kotlin property generates. The setter becomes setHandleErrorPage. Any Kotlin code elsewhere that still says HandleErrorPage breaks and needs a search and update, and any Java code that calls handleErrorPage() directly probably also needs a look. A test should check that the null argument posts the generic EMPTY_TYPE_NET_ERROR page, that a throwable posts its errorMsg, and that both methods return the same LiveData instance.